The activities each read the signed-in user's stored data through their own accessor: some use getUserSession, others getUserPreference. These should be one shared accessor on the base activity. Then the property detail screen decides ownership the same way as the rest of the app, which makes the logic easier to follow and change.

In the property detail activity, two places compare the stored "user_screen_name" with the listing agent's username. One decides whether the current user owns the property. The other runs after the logged-in check, and when the names match it calls disableFooter on mainComponentHandler. Both read the name through getUserSession. The request-info and primary-project screens read the same kind of key through getUserPreference. The base activity is being rebuilt with a single getAppPreferences that returns AppPreferences.init(this), so I point both calls here at it. The key, the equals check against the agent's username and the branches stay as they are.

Some things still need a look. I should confirm that AppPreferences stores "user_screen_name" where the old session accessor did. If it returns null when the key is missing, the equals call would throw, so the non-null behaviour needs checking. Any other callers of the old accessors must move too. A test should pin that a logged-in agent viewing their own listing gets the footer disabled, and everyone else keeps it.